WeckerService builds its alarm media items with several local variables that are assigned and never read. Examples are an empty sequence iterator pulled from ImmutableSequence and a default MediaEntry reference. They make the item-building code harder to follow, and they keep an import alive that nothing else needs. The wanted outcome is that these dead assignments and the unused import are gone, with playback behaviour unchanged.

In WeckerService, both places that assemble a media item first set up builders and empty defaults: ClipSettingsBuilder, DrmSettingsBuilder, Collections.EMPTY_LIST, ArrayBackedList.EMPTY and LiveSettingsBuilder. Alongside these they assign `emptyIterator = ImmutableSequence.EMPTY_ITERATOR`. The second site, which works from the `android.resource` URI, also assigns `defaultEntry = MediaEntry.DEFAULT`. As far as I can tell, neither variable is read afterwards, so they are clutter left over from the builder setup. Once the iterator lines are gone, the ImmutableSequence import has no remaining users and can go too.

I'm only deleting the dead locals. I'm leaving `emptyList`, `noSubtitles` and the builders alone, because they may feed the later construction, and I need to confirm each one is actually read before touching it. One edge case: reading a static field can trigger class initialization. I should check that nothing depends on MediaEntry or ImmutableSequence being initialized at this point, though that is probably not the case. The same kind of cleanup applies to SickApp and RadioService, which have similar unused dispatcher, extras and sequence locals. A test should check that the built alarm media item still has the same URI and settings as before, and that the service starts and plays normally.